The database module's dependency graph provides no image files repository. Code that stores and looks up uploaded user images by URI therefore cannot be injected the way text files and chat data already are. Image records should resolve through the same module so image handling works.

The Koin module already defines singletons for ChatDataRepository and TextFilesRepository, built from the context and DAOs. There is no binding for ImageFilesRepository, even though its implementation is moving into com.cyridex.lib_database.repository.impl. That implementation now takes app.chat.dao.UserImageDao and ImageUploadData, and keys rows by localUri. I plan to register it as a single bound to the ImageFilesRepository interface, following the existing text-files entry. It gets context and userImageDao through get(). Binding to the interface and not the internal class keeps consumers away from the implementation. The UserImageDao import already exists, and the DAO is probably already provided from the Room database in this module, but I should confirm that.

BitmapProcessor has no binding that I can rely on. I construct it inline instead of adding a separate single, because it appears to be a stateless helper that nothing else asks for yet. If other modules later need it, it can become its own definition. I still need to check that BitmapProcessor's constructor takes no arguments. Callers that used the old repository package and ImageData must switch to the new names. A Koin module check test should pin that ImageFilesRepository resolves. A repository test should confirm that updateImageData replaces the row for the same localUri rather than adding a duplicate.